The cloud restore download task no longer compiles. It imports ContentStore from a package that has no such class. It also calls a tag setter that NewsAttachment no longer offers. Restoring news articles with their attachments from a cloud backup has to build and work again.

Right now AACloudRestoreDownloadTask imports store.ContentStore. The ContentStore class that backs the cloud backup of the "market_plus_chart" chart settings now lives in the storage package, so the import has to point there. The class name stays the same. I'll still check whether any code in this task calls readAll or restore and passes the Context they expect.

In both loops that turn a JSON array into NewsAttachment objects inside the Realm transaction, the code calls att.setTag(json.optString("tag")). NewsAttachment probably exposes this field as setValue now, so I'll rename the call in both places. I'll keep reading the JSON key "tag", because that is the key the backup data uses, and optString still gives an empty string when the key is missing. Other files in the project are getting similar API renames, so I'll look for any other leftover old names in this task. A test should restore an article with attachments and check that each attachment's value equals the backed-up "tag" string.